The train-list editor's table model no longer fits the rest of the code. The timetable input/output interface has been renamed across the project; the train lists, and the list entries it reads, now hold train reference objects instead of plain strings; and the table is expected to follow the project's current cell-checking contract instead of the old column-tooltip one. The model should compile against these types and keep behaving as before. In particular, the last column should still count, for each row, the trains that do not already appear in any earlier row.

The model keeps a TimetableInterface reference, takes one in its constructor, and implements ColumnToolTipProvider next to DataTableModel. For the bundle-count column, the last column, it copies listeTreni.get(row).getTrainsList() into a HashSet<String>. It then walks backwards from rigaPrev = row - 1 and stops early once nothing is left to remove. ListaTreni already stores its io field as the renamed InterfacciaOrario and imports TrenoRiferimento, so getTrainsList probably now returns TrenoRiferimento elements. If so, the HashSet<String> copy no longer compiles.

I will retype the field, the constructor parameter and the import to InterfacciaOrario. I will type the bundle set as Set<TrenoRiferimento> and leave the backward walk and the early stop as they are. I could convert each reference back to a string before comparing, but that throws away the model type just to keep an old shape, and the two could drift apart. Comparing the references directly depends on TrenoRiferimento defining equals and hashCode by value. If it compares by identity, two entries for the same train built from different rows would both be counted, and the count would silently go up. I need to check that before relying on it.

Swapping ColumnToolTipProvider for CellValidator also needs a look. The methods the model provides today must satisfy the new contract, and anything only the tooltip interface needed may now be dead. CreaListe builds this model, so it must pass the renamed interface type, and any other callers still need checking. A test should fix the bundle count in several cases: the first row, where every distinct train counts; a row fully covered by earlier rows, which counts zero; partial overlap; duplicates within one row; and equal references that are separate instances. The folder and bundle columns in sim setup mode should still come out right.